When an interstitial ad fails to show, the app stays on the current screen. Extracting audio, starting a recording, and leaving the start or splash screen can all get stuck. The user should move on to the next screen whether the ad is dismissed or fails to show.

In ActivityExtractAudio, the adCallback's onAdFailedToShow only clears MyApplication.getInstance().extractAudioAd. The javadoc above it says the next screen opens only when the ad is dismissed. So if the ad can't be shown, nothing calls openVideoToAudioSet() and the user is left on the extract screen after tapping. The same gap exists in ActivityStartRecording, where only voiceRecorderAd is cleared. ActivityStart and ActivitySplashScreen have empty onAdFailedToShow bodies and never reach openHome().

The direct fix is to navigate inside onAdFailedToShow as well as on dismissal. I keep the nulling of the cached ad first so it is not retried. I also update the javadocs in ActivityExtractAudio and ActivitySplashScreen so they no longer say that only dismissal moves on. The failure path should not raise maxAdsPerSession or reset the shown counter; that behaviour stays with a shown ad. One thing still needs a look: whether the ad SDK could report both failure and dismissal for the same ad, which would open the next screen twice. A test should fire onAdFailedToShow and check that the next screen opens exactly once and that extractAudioAd ends up null.